There is no single place that builds the app's colour database. It extends an unclear base type, and each caller would have to construct its own. Callers such as the preferences holder and the fill view model need one shared database, opened from a fixed file, so saved colours stay consistent across the app and survive a reopen.

Right now ColoringDatabase is only an abstract class over an unclear base type `s_2` with an abstract `colorDao()`. Its doc comment says the implementation hands out one shared instance, but nothing does that yet. AppPreferences and FloodFillViewModel both want the database from just a Context, so they need a shared accessor. I'll make the class extend RoomDatabase directly. Then I'll add a companion `getInstance(context)` that uses double-checked locking: a `@Volatile` field and `synchronized(this)`. It builds the database once with `Room.databaseBuilder` on the application context, using the file name "coloring_database". Using the application context avoids holding an Activity. Building the database at each call site would open competing Room instances on the same file, so a single shared instance is better. AppPreferences gets the same singleton pattern and can call this accessor.

Tests should cover two things through the DAO. First, `getColorsByWork` filters by category and work and returns at most the last ten colours. Second, rows written and closed come back when the database is reopened from the same file.